In the simple search filter editor, removing a criterion or a nested logical block from a block takes it out of the block's children, but its predicate stays inside the block's logical predicate. The filter therefore keeps applying a condition the user has deleted, and the tree on screen no longer matches the query that runs. After any removal, a block's logical predicate should hold exactly the predicates of its remaining children. This should also apply when an emptied block is pruned from its parent, and when removal goes through the filter rather than the block.

Right now `SSFLogicalBlockWrapper.unregisterSSFWrapper` only deletes the entry from the `children` map. Its own Javadoc says the predicate added at registration stays in `logicalPredicate`. On top of that, `SimpleSearchFilterContext.removeCriterion` does not call it at all. It removes the criterion straight from `wrapper.getChildren()`, and when it prunes an emptied block it also removes that block directly from the parent's map. Neither path touches the logical predicate, so removed conditions stay in the query.

The cause is that registration writes to two places, the map and the predicate, and removal only undoes one of them. I want `unregisterSSFWrapper` to be the single place that keeps the two in sync. Inside it, after removing the id, I clear `logicalPredicate.getChildren()` and call `registerSSFWrapper` again for each child that remains. Another option is to find the removed child's predicate and take it out of the list by identity. Rebuilding is simpler because it reuses the registration logic that already decides what goes into the predicate. It also keeps the predicate's order the same as the TreeMap's order. I do need to check what else `registerSSFWrapper` does. Setting the parent again is harmless. If it puts the child back into `children`, that put replaces a value under an existing key while I iterate `children.values()`, and I should confirm that does not disturb the iteration. The existing early return when `children` is null stays. I should also check that `logicalPredicate` is always set before this runs.

`removeCriterion` then reads the removed wrapper with `get(filterId)` so it can still return it, and delegates the removal to `wrapper.unregisterSSFWrapper(filterId)`. The pruning step, which removes a block left with no children (never the root, and one level per call), casts the parent to `SSFLogicalBlockWrapper` and calls `unregisterSSFWrapper` on it. That way the parent's predicate drops the pruned block too. The cast assumes a parent is always a logical block, which matches how the tree is built, but it is worth a glance. The existing `containsKey` guard stays.

Edge cases. Removing an id that is not present now still rebuilds the predicate, which gives the same result, so it is harmless. Removing the last child leaves an empty predicate list. Pruning one level per call is unchanged. Some other callers may still remove entries straight from a children map and bypass the sync. Those probably need a look, but I will not change them without checking.

For tests I need a logical predicate whose children I can observe. A small `XPsLogicalPredicateSpec` subclass that records `addChild` calls in a list and returns that list from `getChildren` does the job. The first case registers two nested OR blocks under an AND block, unregisters one, and asserts that the block's predicate children equal exactly the kept block's logical predicate. The second case goes through the filter. It builds a `UISimpleSearchFilter`, installs the recording spec on the root wrapper, and registers two `SSFCriterionWrapper`s. Each has a bare anonymous `TNode`, a null table, and an anonymous `XPsPredicateSpec` as its filter predicate. It then removes one with `unregisterUITypedObject(root, id)` and asserts that only the kept criterion's predicate remains.

Using `assertEquals` against a one-element list checks both that the removed predicate is gone and that the kept one is not duplicated by the rebuild. Rebuilding without the clear would leave the removed predicate in place and add a second copy of the kept one, so this test catches both mistakes.